When a camera event is opened in TF-card playback with type 1, the app requests the card's video list over too long a window after the event start. That window should be shorter. Also, the download control is missing after returning from fullscreen to portrait, and it should reappear there.

When the event type is not 1, the presenter downloads video from mCameraEventStartTime for the event's duration. When type is 1, it calls getTFCardVideoDateList from the start time to start plus 1800, which is probably thirty minutes if the units are seconds. That is a wider span than the event needs. It probably pulls in unrelated recordings and makes the query slower. I'm narrowing the end bound to start plus 600. The non-1 branch already works from the real event end time, so I'm leaving it alone. I should check that events near the end of a recording still fall inside the shorter window.

In the method that restores portrait layout, the code resets mFlVideo's layout params, sets screenState to PORT_SCREEN and shows mToolBar, but it never shows mLlDownload again. The landscape path probably hides it, so after a rotation round-trip the download bar stays gone. I'll make it visible right next to the toolbar. A test should rotate to landscape and back and assert that mLlDownload is visible. It should also check that a type-1 event queries the 600-unit range.